The playlist manager service does not work with the rest of the app. Its status broadcasts (playlist loaded, no cached copy, expanded, not found, error) go through a call on the local broadcast manager that is not its usual public broadcast method. When it expands a playlist, it also reads the playlist's directory under a name that does not match the playlist type. As a result, listeners such as the audio service, which waits for a loaded playlist before starting playback, never hear back. Loading and expanding need to build again and reliably notify in-app listeners.

Right now the manager builds each outcome intent and hands it to `broadcastManager.a(broadcastIntent)`. It does this in five places: the cached-playlist path, the no-cached-version path, the expanded path, the plain filename broadcast, and `broadcastError`. The name `a` is unclear, and it is not the method that `LocalBroadcastManager` offers for this. The new cache services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. The audio service's `playlistLoadedReceiver` only calls `play(autoPlayIndex)` when a broadcast carrying the manager's PLAYLIST_ID extra arrives. So every one of these calls has to reach real local receivers.

The fix is to call `sendBroadcast` at all five sites and leave the intents themselves alone. Action, default category, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID stay as they are. I keep delivery asynchronous and do not switch to `sendBroadcastSync`. That works because in the cached and expanded paths the manager calls `setCurrentPlaylist` before it broadcasts, and the receiver's comment assumes the playlist was already handed over by then. Whether `setCurrentPlaylist` is what ends up in `AudioService.setPlaylist` still needs a look.

The expansion step copies `currentPlaylist.baseDir` into `expander.baseDir`. The playlist's directory field is probably called `folder`, so I read it from there. I leave the expander's own `baseDir` name as it is. Renaming the playlist field to `baseDir` instead would spread into every other user of `Playlist`, so reading the existing field is the smaller change. Other places in this file or elsewhere may still use the old field name, and I need to check for them. I also need to make sure `folder` has the same type the expander expects.

A test should cover each path:
- Loading with a cached copy delivers one local broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID.
- The no-cache path delivers EXTRA_STATUS and EXTRA_FILENAME.
- Expansion broadcasts the expanded playlist's id, and the expander's `baseDir` equals the source playlist's folder.
- `broadcastError` includes PLAYLIST_ID only when it is non-null.

An end-to-end check should also confirm that a pending auto-play in the audio service starts once the loaded broadcast arrives.